The QR-scanner launch in CameraActivity uses the bare number 0x2711 as its request code, and the same magic number is repeated in onActivityResult. ScreenShareActivity launches the same scanner with its own literal. One shared, named scanner request code should be used by both launch sites and the result check, so the value cannot drift and readers can see what the number means.

Right now CameraActivity starts CaptureActivity with startActivityForResult using 0x2711. In onActivityResult it schedules a block through ExecutorUtil.mainThread(100), and that block acts only when requestCode equals 0x2711 and resultCode is RESULT_OK. A comment already warns that the two numbers must match, which shows how fragile the literal is. ScreenShareActivity launches the same scanner with 10001, and its other event codes are also being replaced with named constants. A constant called ZXING_SCAN_REQUEST_CODE, importable from the helper.utils package, gives both activities one source of truth. I'll import it and use it both where the scan is launched and in the result comparison.

I'm using a top-level constant in utils, not a private constant in CameraActivity's companion, because it is shared across activities and other code already follows this pattern. I still need to check its actual value. If it differs from 0x2711, it must not collide with any other request code CameraActivity handles, or a different result would be taken for a scan. The null-data path after RESULT_OK, the empty-code toast and the 100 ms delay stay as they are. A test should check that a RESULT_OK result carrying the constant reaches the scan-handling branch, and that any other code, or a cancelled result, does nothing.